The privacy screen's binding code uses raw integer literals for its layout and web view IDs. These are opaque and break silently if resource IDs shift when resources are added or removed. It should refer to the layout and view by their named resource references, as the other screens' bindings should.

PrivacyActivity.inflateBinding inflates a layout by a hard-coded integer, 2131558437. It then looks up the WebView with another literal, 2131363040, and passes that same literal to getResourceName when the view is missing. These numbers are only valid for one particular build of the R class. If any resource is added, the IDs can shift. The inflate would then load the wrong layout, or the lookup would miss and throw. Nothing in the source explains which resources the numbers mean. The fix is to import com.welmetra.talking.R and use R.layout.activity_privacy and R.id.web_view, so the compiler resolves the IDs on every build.

The behaviour stays the same. The root is still cast to ConstraintLayout, and a missing web view still throws a NullPointerException naming the resource. I should confirm that activity_privacy defines web_view under exactly that name. The same literal-to-R swap is happening in SettingActivity, IAPActivity and SkuAdapter, and probably in other bindings too. A test should pin down that the binding inflates and finds a non-null web view.